The factory that builds the attachments bottom sheet takes its attachment and link callbacks as untyped star-projected function values. This lets callers pass a callback of any shape and hides what the sheet actually hands back. The factory should state plainly that it takes callbacks receiving a nullable list of attachments, so mismatched callers fail at compile time.

Right now the companion factory declares `attachmentListener` as `Function1<*, *>` and `linkListener` as a nullable `Function1<*, *>`. When no link listener is given, it falls back to a no-op lambda typed as `(Any?) -> Unit`. Star projections can't really be invoked with a meaningful argument, so wherever the dialog's `attachmentListener` and `linkListener` properties are declared and called, the types probably have to be cast or left loose. Because of that, the signature tells callers nothing about what they get back.

I'll type both parameters as `(List<Attachment>?) -> Unit`, with the link one nullable, and make the fallback lambda take `List<Attachment>?` so it matches. The nullable list keeps room for a callback that fires with nothing. I still need to check that the dialog's own listener properties already have this function type, and that every existing caller passes a compatible lambda. Otherwise those call sites will now fail to compile, and that failure is what I want to surface. No runtime behaviour changes. A useful check is that the link listener defaults to a harmless no-op when null is passed.